The order list presenter's loading methods are named as though they fetch collected stores, though they load the user's orders. The name probably comes from another screen. It misleads anyone reading the order list code or tracing calls from the fragment. The loading path should be named for what it does, and its behaviour should not change.

OrderAllListPresenterImpl loads the order list through two methods, both named fetchCollectStores. The public one takes a pullToRefresh flag and maps it to load status 0 or 1 on page 1. The private one takes a loadStatus and pageNo, stores mLoadStatus and shows loading when the status is 0. onLoadMore and onLoadMoreErrorBtnClick call the private one with status 2. The logic is correct; only the name is wrong. It suggests store collections, and that makes the order flow harder to follow.

I'll rename both overloads to fetchOrders and keep each signature and body exactly as it is. Keeping the two as overloads matches how the code is already laid out. The public method is declared in the OrderAllListPresenter interface, so that declaration must change as well. OrderAllListFragment.loadData calls it and must be updated too. Any other callers still need a search. Nothing else changes, so the current behaviour is the test: first load, pull-to-refresh and load-more should still pass statuses 0, 1 and 2 with the right page numbers.